In UnionFragment, the anonymous listener callbacks use a bare `i` as a parameter name. In the app bar offset handler it holds the vertical offset, and in the search box's editor-action handler it holds the IME action id. This makes both callbacks harder to read and review. The parameters should say what they carry, with no change in behavior.

The app bar listener gets its offset as `i`. When `i >= 0` it enables `refefreshLayout`. Otherwise it disables the layout only if no refresh is running, so a spinner already in progress is not cut off. The editor listener on `mLiSearch` also calls its second parameter `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. That runs the search: an empty query clears `shopName`, and any search starts again from page 1. Both handlers use the same meaningless name for unrelated values, so a reader has to recall each interface's signature to know what is being compared.

I'm renaming them to `verticalOffset` and `actionId`, the names the framework uses for these parameters. The rename is local to each anonymous class. The `>= 0` comparison and the `IME_ACTION_SEARCH` check stay exactly as they are, so nothing about refresh enabling or search firing changes. No new tests are needed, because behavior is unchanged. Existing coverage of the refresh toggle and the search action, if any, should keep passing as it does now. Only this file is being touched, and other files probably still need a look for the same pattern.